Binding a WeChat account currently writes WeChat's profile data onto the app's own user record. WeChat's sex value ("2") can then clobber the account's own 性别 code ("02"). WeChat's profile, including its unionid and sex, should be stored separately, and the account's own sex code should stay as it was.

Today the bind flow ends with the test looking up USER2 in the "users" table and expecting unionid "u-wx-0002" there. So the WeChat profile is merged straight into the account row. WeChat reports sex as "2", while our account keeps its own two-digit code, "02" for this user. Mixing them on one row means one overwrites the other or the same field ends up holding two encodings. I'll keep WeChat's profile in a separate "wxUsers" store keyed by userId. That is cleaner than converting WeChat's sex into our codes at bind time, because the raw WeChat data stays intact and the account's fields stay untouched.

The server-side bind handler needs to write to "wxUsers", and any reads of unionid probably need to move there too. That still needs a look. The test should pin down three things: unionid and sex "2" land in the wxUsers row, and the users row still has sex "02". The existing toast check and the WXLoginStore checks (bound state, openid) stay as they are.